HandlerMonitor is fed from many threads, since handlers on different threads all report message timings. Today concurrent callers can end up with more than one monitor instance, and can corrupt or lose the aggregated task statistics. Creating the singleton and recording stats should both be thread-safe.

getInstance does an unguarded lazy check: if instance is null it constructs a new HandlerMonitor. Two threads arriving together can each see null, each build a monitor, and record into different ones, so some stats vanish. record does a get-then-put on taskMap: it looks up the TaskStat for a name and creates one if it is missing. The doc comment says the stats are written out and reset once more than maxTasks distinct names exist. Handlers on separate threads call record at the same time, so they can overwrite each other's new entries, race on updating a TaskStat, or flush and reset while another thread is mid-update. taskMap is probably a plain map, so concurrent writes can also corrupt it.

The smallest fix is to make both methods synchronized. That covers the lookup, the update, and the flush/reset as one unit without touching TaskStat or the map type. A concurrent map alone would not make the threshold check and reset atomic. Eager initialization or a holder class would fix getInstance, but not record. The cost is contention on record. The timing is captured by the caller as start and end, so the lock probably does not skew the measurements. A test should hammer record from several threads and check that the total counts match the number of calls and that getInstance always returns one object.